The sell command's handler holds the skull owner's name in a one-letter variable, `i`, and uses it in every price lookup, sold message and deposit. That letter reads like a loop index, so anyone tracing how a head's price is found has to stop and work out what it holds. Other classes in the plugin have similarly opaque names that are being cleaned up. The wanted outcome is that the sell handler names this value for what it is, a player name, and that selling heads behaves exactly as before in every branch.

In the sell handler, once the held item matches the reference head by type and by data byte, the code reads the skull owner from the item's `SkullMeta` and stores it in `i`. That one value then feeds `isSpecialHead`, `getOfficialMoney`, `getHeadsPrice` and the `sold(...)` message. It is used in both the special-head branch and the default branch, and in each branch under both the percent-price and flat-price paths. Within this handler, every use of the owner name goes through `i`.

Nothing is broken. The problem is the name: `i` looks like a counter, and in a method that also uses `hand.getAmount()` a reader can easily think it is tied to the stack size. The value is the owner string of the skull being sold, so I will rename it `name`. That matches the parameter name the `sold(String name, ...)` helpers use in the sign listener, and it sits next to renames in those classes, such as `y` becoming `heads_worth` and `worth_worth` becoming `head_worth_percent_msg`.

I could pull the owner lookup out into a helper method, or fold the two branches together, since the comment already says they act the same way. I am keeping this change to a pure rename. Merging the branches would change the order in which the events are fired and checked against `PlayerAPI.canceledplayerSell`, and that is a behaviour question for a separate change. A rename inside one method cannot change behaviour, which keeps the review trivial.

I have to catch every use of the variable, including the ones inside the multiplications with `hand.getAmount()` and inside the `depositPlayer` calls. The default branch's flat-price deposit passes `p` where the other deposits pass `p.getName()`. I leave that difference as it is, because changing it is outside a rename. I also need to make sure `name` does not shadow a field or a local of the same name elsewhere in `onCommand`. If it did, any read of that field inside the block would silently get the owner name instead (and a clashing local would not compile), so I will check the whole method body before settling on the name. The odd `,+` before each price expression is a unary plus and stays as it is.

Nothing else has to change for this file to compile, because the variable is local. The related renames in `PlayerInformation` and `ClickSignListener` are independent locals too, so each file compiles on its own.

Any tests should pin down that behaviour is identical. Selling a stack of three heads should send a sold message and deposit an amount equal to three times the per-head price, for both a special head and an ordinary one, and with percent pricing both on and off. A held item whose data byte does not match should still be refused, and a cancelled `PlayerSellHeadEvent` should still stop the sale before anything is removed. If those cases pass before and after the rename, the change is proven to be cosmetic.